Several intent-building helpers in IntentFactory use parameter names that don't follow Java conventions or don't match what the value is. There is `_group_ent`, a capitalised `PatienterUid`, and `depLeve`, which is passed as the department name. These names make the helpers harder to read and can mislead callers about what to pass. The parameters should be renamed to clear, conventional names, with no change in behaviour or in the extras' keys.

Three factory methods have awkward parameter names. `createGroupInfoIntent` takes `_group_ent`, a snake_case name with a leading underscore, for a `GroupEntity`. `createTagsSelActivityIntent` takes `PatienterUid`, which begins with a capital and looks like a type. `createDepsActivityIntent` takes `depLeve`, which suggests a department level, but the method stores it under "PARA_DEPNAME". It is really a department name, so anyone reading the signature gets the wrong idea. I'll rename them to `groupEntity`, `patienterUid` and `depName`. I'm keeping the `patienter` stem instead of rewording it, so the change stays a pure case fix.

Java parameter names are not part of the call contract, so no callers need to change. I'll keep the extra keys ("__groupInfo__", "empid", "PARA_DEPNAME", "selTag", "haveData") and the target activities exactly as they are, because the receiving activities read those keys. The comment in `createTagsSelActivityIntent` names the parameter, so it has to be updated to `patienterUid` as well. The `(Serializable)` cast on `tagBeans` and its ClassCastException caveat stay as they are. There is no new logic to test. A quick check would be to build each intent and assert that the extras under the unchanged keys hold the passed values, which confirms the rename has no effect on the intents.